When a user scans the login code shown on the one-login page and confirms it on another device, the SDK page has no way to finish signing in with the token that comes back. The page should complete login from that confirmed token, as a normal login does.

The one-login fragment already has a loginResultCallBack that handles login results, and LoginAction.getInstance().getBasic is the step that fetches basic account info once a token exists. What is missing is a public entry point the scan-login flow can call once the other device confirms. I mean to store the token through UserConfig.getInstance().setToken, show mLoadingDialog (creating it lazily if it is still null), build an EventProperty with the current and last page from EventPageTracker, and call getBasic with the existing callback. Reusing that callback keeps success and failure handling in one place instead of adding a parallel path.

The caller is probably a polling or push handler elsewhere. It needs checking that it calls on the UI thread and only while the fragment is attached, because getActivity() could be null. A test should check that a confirmed token is saved, the loading dialog appears, and the callback gets the getBasic result.